Several EditorState fields are named for something other than what they hold, and the code that uses them repeats the confusion. Tab close handlers, the tab header dot and the unsaved-tabs list all ask isLoading() when they mean "has unsaved changes". The model build passes getCameraDistance() where it needs the hydrogen-bond angle. Nothing misbehaves today, but readers are misled. Callers should read as what they mean, the misnamed fields should say what they really hold, and behaviour should stay exactly the same.

In EditorState, `modified` is assigned `this.loading`, so the unsaved-changes flag and the loading flag are one object. isModified() and isLoading() should therefore report the same thing, but I still need to check that isModified() reads `modified`. The close and back handlers in DispatchAction, ActionTask and ClearSelectionAction, the " •" in PagerDragHandler's tab header, and the unsaved-tab collection in CrystalPanelLambda all call isLoading(), and the comments in PagerDragHandler and CrystalPanelLambda explain the name away. In the same way, getHydrogenBondAngle() already returns getCameraDistance(), yet computeAndPublish calls getCameraDistance() directly. Other fields are misnamed too: `sidebarOpen` carries the "Expand by Molecule" switch, `showHydrogens` is RefreshTask's initial-load flag, and `cameraDistance` holds the hydrogen-bond angle limit in degrees.

I could rename the fields themselves, but they are referenced widely and a rename would spread well beyond these call sites. Instead I'll point the callers at the accessors that already carry the right names, isModified() and getHydrogenBondAngle(). I'll add doc comments to `cameraDistance`, `sidebarOpen` and `showHydrogens`, rewrite the comment on the `modified` assignment to say the state lives under both names, and drop the now-needless explanations at the call sites. This changes no values, only which name is read. A test should confirm that closing a modified tab stores its index instead of closing it, and that a saved tab closes directly. It should also check that the header shows " •" only for modified tabs, that the unsaved list keeps list order and joins to empty text when there are none, and that the angle passed to the model build is the same value as before.